The API keys screen decides nearly everything by raw numeric key-source codes: which context-menu items are enabled, how group rows are rendered, which child rows are queried, what a click does, and which keys the "new" and "active" views list. Values such as 0, 1, 2, 10, 20, 21 and 22 say nothing about meaning, and they silently drift if the source definitions change. The screen should refer to the key-source categories the content service already defines, by name, throughout. The behaviour users see must stay exactly the same.

Today the fragment and its nested adapter, holder and listener classes branch on an int source read from the key cursor. I count eight codes: -1 for a group row that could not be read, 0 character, 1 corporation, 2 account, 10 legacy, and 20, 21 and 22 for keys imported from the clipboard, Jeeves and Aura. They show up as case labels in the context-menu setup, the reload/import handler, the child cursor lookup, group rendering, child and group click handling, and logo selection. They also appear as literal arguments to keys.filter for VIEW_NEW and VIEW_ACTIVE. A reader has to know the mapping by heart, and nothing ties these numbers to where the cursor produces them.

ContentService.KeyCursor already holds named constants for these categories: UNKNOWN, CHARACTER, CORPORATION, ACCOUNT, LEGACY, CLIPBOARD, JEEVES and AURA. The fix is to use those names everywhere the fragment uses a literal. Before I rely on them, I need to check two things in that class. First, each name must carry exactly the value I am replacing. Second, each must be a static final int with a constant initializer, because Java accepts only compile-time constants as switch labels. If either check fails, the build breaks or a branch quietly moves. I considered a file-local set of constants or an enum, but a second copy of the mapping is precisely the drift risk I am trying to remove. An enum would also ripple into the cursor and the SQL, well beyond this screen.

Some spots need extra care. The argument order of filter is kept, with AURA, CLIPBOARD, JEEVES for new keys and LEGACY, ACCOUNT, CHARACTER, CORPORATION for active keys, in case order matters to the cursor. The delete path checks for the unreadable-row value to skip the confirmation dialog, and that check now compares against UNKNOWN. The nearby comment still says "-1", which is fine as long as UNKNOWN really is -1. Several queries build the projection as source + " as type". That concatenates the int value into SQL, so it keeps working whatever name produced the int. Downstream, KeyChildHolder's type switch compares against CORPORATION, so the two sides stay consistent.

There are also switches whose first label or default branch (the renderUnknown and "Unknown" text cases, and the MatrixCursor fallback) I am not touching in this pass. I should look at what those labels are. If any is a literal, it should probably become a name too for consistency, though leaving it does not change behaviour. The sentinels such as characterId == -1L are child-row ids, not source codes, so they stay as they are.

Nothing outside this file should need to change, provided the KeyCursor constants already exist with the right values. I also have to watch for duplicate case labels. If two KeyCursor names happen to share a value, the compiler will reject the switch, and that would reveal a mismatch rather than hide it.

Tests should pin down that behaviour is identical. For each source, the context menu should enable the same items: view, delete and reload but not import for character, corporation and account; view disabled for unknown and legacy. Reload should go to reloadApiKey for character, corporation, account and legacy, and the import path for the three imported sources. The new and active views should list the same key sets as before. Clicking a child of a character or account key should select a character, and a corporation child should select a corporation. Clicking an account group should report the account but still return false so the group expands. An unreadable row should still delete without confirmation.